The theme picker dialog uses the project's own `navigation` wrapper types (RouteController, RouteEntry, RouteNavigator, RouteNode) to work out whether the current screen is inside the "setelan" (settings) route. Other screens and helpers already talk to the standard AndroidX Navigation types. This split leaves two vocabularies for the same navigation state and makes the dialog harder to keep in step with the rest of the app. The dialog should read its navigation state through the AndroidX Navigation types directly. Its behaviour must not change: it still flags when the user is under settings.

Right now `themePickerDialog` builds an empty array typed as `RouteNavigator`, passes it to `rememberSaveable` together with a `ControllerFactory`, and casts the result to `RouteController`. It collects `currentEntryFlow` as a nullable `RouteEntry` and takes its `destination`. Then it walks `MiscHelpers.ancestry(destination)`, casting each node to `RouteNode`. If any node's `route` equals "setelan", it sets `onSettings`. It also reads `RouteNode.idCounter` into a local that nothing ever uses.

These wrapper types carry nothing the AndroidX classes lack. Elsewhere, call sites already work with `NavHostController`, `NavDestination` and `NavDestination.getHierarchy`, and they are dropping their own dead reads of a static `NavDestination` field. Keeping this dialog on the wrapper names is what blocks the cleanup. So I map the types one to one: `Navigator` for the saveable argument array, `NavHostController` for the controller, `currentBackStackEntryFlow` with `NavBackStackEntry?` for the entry, and `NavDestination` for each ancestor. I also remove the unused `idCounter` read. I keep `MiscHelpers.ancestry` instead of switching to `getHierarchy`, because its order and stop-at-first-match loop already give the right answer. I'm leaving the `rememberSaveable` call shape and the factory alone so the controller is still created and restored the same way.

The edge cases stay as they are. A null back stack entry gives a null destination, so `onSettings` stays false. The loop breaks at the first ancestor with route "setelan", so nested destinations under settings still count. The casts must actually hold at runtime. That means `saver` and `ControllerFactory(22, context)` need to produce a `NavHostController`, and I still need to check this, since a mismatch would only show up as a ClassCastException.

Other places are being aligned at the same time: the `navigate` calls in `SettingsNavigation`, `ActionLambda`, `BackgroundTask` and `LoadUriCoroutine`, and the hierarchy loops that drop the dead field read. A test should render the dialog once with the back stack inside "setelan" and once on another route. It should assert that `onSettings` is true in the first case and false in the second, and that an empty back stack leaves it false.